The password-reset code request in LoginViewModel takes a parameter named `email`. Its own doc comment has to say "despite the parameter name" because the value is really the user's account and goes into the phone field. The parameter should be named for what it carries, an e-mail address or a phone number, so callers and readers are not misled. Behaviour must not change.

Today `sendCode` builds a `SendCodeParam` with type "sms" and code_type fixed to "forget-pw". It puts the `email` argument into `setPhone` and also passes it as the last argument of `buildAuthHeaders` along with the code type and area code. The doc comment has to warn that the name is wrong. The real need is naming: the value is whatever account the user typed, which may be an e-mail address or a phone number. I rename the parameter to `account` in the signature, both uses and the comment. I don't rename `setPhone`, since it probably matches the request's wire format and belongs to `SendCodeParam`, not this method.

Java parameter names are not part of the call contract, so callers compile unchanged. I'll still check probable callers in the forgot-password screens to confirm they pass the raw account value. The request and headers stay byte-for-byte the same. Any test should pin that the same value still reaches both the phone field and the auth-header builder.